The timer data access class cannot empty the timer table. Its constructor builds a "DELETE FROM timer" statement but throws it away, so nothing can run it, and callers such as a "clear all timers" or reset flow have no way to wipe every saved timer in one call. The class also imports Kotlin and Room types from unclear short package names, unlike the other Room classes, which use the kotlin and androidx packages. Timers should be clearable through the DAO, and the class should build against the same libraries as its siblings.

Right now TimerDaoImpl keeps prepared statements for deleting the oldest timer and for deleting by id, and exposes suspend-style methods that run them through CoroutinesRoom.execute inside a transaction. The constructor also builds a SharedSQLiteStatement for "DELETE FROM timer", but a comment says it is created and not kept, so the object is unreachable once construction ends. The class imports Unit, Continuation, CoroutinesRoom, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement from packages whose names are unclear (di, hi, t4, w4, x4). AnimeDaoImpl is moving to androidx.room, androidx.sqlite and kotlin imports, and the new genre and season DAOs use them from the start, so this file stands apart.

The missing piece is a deleteAll entry point. The simplest fix is to keep the statement I already build in a field, __preparedStmtOfDeleteAll, and add an overriding deleteAll(Continuation) that matches the deleteOldest pattern: acquire the statement, begin a transaction, call executeUpdateDelete, mark it successful, return Unit.INSTANCE, then end the transaction and release the statement in finally. GenreDao's deleteAll uses the same form, so the DAOs stay alike. I could instead run a raw query on each call, but that skips SharedSQLiteStatement's reuse and breaks from the style here. Since the method is an override, the TimerDao interface has to declare deleteAll as a suspend function; I need to check whether it already does and add it if not.

In the same pass I point the imports at kotlin.Unit, kotlin.coroutines.Continuation and the androidx.room, androidx.room.util and androidx.sqlite.db classes. The behaviour of the existing methods should not change, since only the import sources move. I should still check that nothing else in the project relies on the old package names for these types.

Edge cases: deleteAll on an empty table should finish without error, and releasing the statement in finally keeps it reusable even if the update throws. A test should insert several timers, call deleteAll, and check that the timer query comes back empty. It should then call deleteAll a second time to show the statement can be acquired again, and check that the other timer operations still work afterwards.